The registration fragments name their menu dialogs with bare numbers: oneMenuDialog1, oneMenuDialog2 and so on, and in another fragment dialog2. The loops that fill the income and education menus also reuse a variable called strMarriage, left over from the marriage menu. Someone reading the income or education branch has to work out which dialog is which and why marriage shows up there. The dialogs and loop variables should be named for what they hold, such as income or education, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the click handler of Regist4Frag, two cases build an anonymous OneMenuDialog. The regist4_shouru branch builds one for personal income and stores it in oneMenuDialog2. The regist4_xueli branch builds one for highest education and stores it in oneMenuDialog1. Each overrides parseData, which walks a JSON array (monthly or educational) and turns each string into a MenuData. In both loops the local holding the string is named strMarriage. That name probably came from copying the marriage dialog code. It is harmless at runtime but misleading to read.

The numbers carry no meaning and don't even match the order of the branches, since income is 2 and comes before education, which is 1. Regist5Frag has the same pattern with oneMenuDialog3, 4, 5 and dialog2. I'll name each dialog for the field it picks, using the pinyin already in the case labels and URL variables: oneMenuDialogShouru and oneMenuDialogXueli. The loop locals become strMonthly and strEducational, matching the arrays they come from. I could pull the repeated dialog setup into a shared helper, and the near-identical branches suggest one. But that changes structure and risks breaking the parseData overrides. This task is only about clarity, so renaming is enough.

Each variable is declared inside a case of one switch. In Java the switch body is a single scope, so two cases cannot declare the same name. The names in one switch therefore have to be distinct. Shouru and Xueli are distinct, so that holds. The same rule applies to Regist5Frag. There I name the dialogs Hunyin, Xueli and Shouru, and plain dialog for the area picker, and I have to check that no other case in that switch already declares those names. Reusing oneMenuDialogXueli across the two fragments is fine because they are separate classes.

Every use of each variable has to change along with it: setTitle, getDataFromServer, setonItemClickListener and show. One missed reference would fail to compile, which is at least easy to catch. The anonymous subclass bodies, titles, URLs and listener logic stay as they are.

There is no behaviour to test. The check is that the project compiles and that tapping the income and education fields in both fragments still shows the right titles, loads the options and writes the chosen value back as before.